Tapping a weather warning or topic notification sometimes opens the screen with data from an earlier notification: the wrong warning ID, stale info, or an old URL. Each notification should deliver the extras it was posted with, so users see the content they actually tapped.

Each builder puts fresh extras (warnID, the Parcelable info, or title and url) on an Intent and wraps it with PendingIntent.getActivity. The first two use request code 0 and flags 0, and the third uses request code 1 and the literal 16, whose meaning is unclear. When a matching PendingIntent already exists, and extras are not part of that match, the system hands back the cached one with its original extras, so later notifications launch with stale data. FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, which fixes this directly.

I prefer that over FLAG_CANCEL_CURRENT, which would kill the intent behind any notification still on screen. Unique request codes per notification would be another option but mean touching more call sites. One trade-off: an older notification that still shares the same PendingIntent will now open with the newest extras. A test should post two notifications with different info and check that tapping delivers the latest warnID or url, not the first.